The betting-plan child fragment no longer compiles against the current model layer. Its references to the new-release plan entry and to the user's info still use the old dotted nested names, BettingNewReleased.ResultEntity.DataEntity and UserBaseInfo.UserInfo. Those names no longer match how the model package declares these types. The plan list adapter and the other screens that share these models have already moved to the new type names. This fragment needs to use the same types, so the published-plan list, paging, deletion and item clicks keep working and the module builds again.

The fragment uses the new-release plan entry type in several places. It is the type of `deleteDataEntity`, the element type of the `data` list that backs the "new" plan list, the element type of the temporary `temp` list built during paging, and the type of `evenBean` taken from `data.get(pos)` in the item click handler. The `userInfo` field is typed as the nested user info class. All of these are written in the dotted nested form. Elsewhere the model types now appear as standalone classes with `$`-joined names, such as `BettingNewReleased$ResultEntity$DataEntity` and `UserBaseInfo$UserInfo`. `FigureDetailActivity` even imports `DetailForFigure$ResultEntity$LeastTenPlanList_3D` directly from the model package. So the dotted references here probably fail to resolve, or they point at a type other than the one the adapter now expects.

The fix is to switch every occurrence to the `$`-joined names. Adding imports or thin nested wrapper classes would not work. Java generics are invariant, and `BettingPlanListAdapter`'s constructor now takes `List<BettingNewReleased$ResultEntity$DataEntity>`. The `data` list passed in must therefore have exactly that element type, or the call will not compile. The `temp` list and `evenBean` must match too, because they read from or feed into `data`. I leave `data2` as it is, typed with `BettingPublishedHisPlanList.ResultEntity.DataEntity`, because the adapter's constructor still takes that form for its history list. Whether `userInfo` gets its value from a call such as `getUserInfo()` returning the new type still needs a look, as it does in `FigureDetailActivity`.

The pruning logic that steps back with `i--` after each removal is not touched. A check should cover that the module compiles and that the adapter receives the same `data` instance. It should also confirm that the adapter's in-place filtering still shrinks the fragment's list, and that tapping a row still returns the matching entry at `pos`.